The type holding per-call session parameters is named AgentInfo2. It carries the socket id and URL, login, token, button name and brand, destination number, log id and TURN server lists. The name says nothing about what it holds, and it is easy to confuse with the unrelated AgentInfo type. It shows up across the call handlers, the API callback, the call parameters and the TURN parsing helpers. The type should have a descriptive name that matches how the code already talks about it ("session parameters"). Call behaviour and wire messages must stay exactly the same.

Right now the call flow passes an AgentInfo2 object everywhere a call's session data is needed. CallParameters stores one in its sessionParameters field. CallHandler creates it when a call is built from an intent, fills it in setAgentSession from the AgentInfo call info, and receives it through onSessionParameters. From there it goes on to applySessionParameters and openCallGroup. In the Verto handler, each message builder takes it as connectionParameters, and the agent-invite path creates a new one for the incoming call. The API class fills it from the JSON response, and TurnUtils appends TURN servers into it. Field names and doc comments already call it "session parameters", so only the type name is out of step.

The fix is a pure rename of the type to SessionParameters. I could add a subclass or a type alias instead, but Java has no aliases, and a wrapper would leave two names in use. A straight rename across every reference keeps things simple. Fields, JSON keys and message contents stay untouched. In the Verto handler that covers buildModifyMessage, buildAnswerMessage, buildTransferMessage, buildByeMessage, buildAttachMessage, buildInviteMessage, the agent-invite path that creates the object, and the anonymous callback's onSessionParameters.

The callback interface in the API class changes signature, so every implementer has to follow. That includes the two anonymous callbacks in Torberen, the one in CallHandler and the one in the Verto handler. While I'm in that interface, I'm also renaming onResult's parameter from responseBody to token, since the shown implementations treat it as a token. In onResponse I'm pulling each JSON field into a local variable before assigning it. This keeps the same check order and the same error strings, such as "Missing Token" and "Missing btn_name", and it still stops at the first missing field. jsonInfo is declared earlier but gets the same value.

Anything else that names AgentInfo2 still needs a look, because other code may refer to it. Reflection, serialization and ProGuard rules keyed on the class name should also be checked, since a rename can break those quietly. The class file itself has to be renamed along with its declaration and constructor. AgentInfo and its nested AgentCallInfo are a separate type and stay as they are.

Since behaviour doesn't change, the main check is that everything compiles. On top of that, a test on the API response path should confirm that a full JSON body delivers a filled SessionParameters through onSessionParameters. It should also confirm that each missing field still produces its own error message, in the same order. A test on the Verto builders could check that the invite and answer JSON built from a SessionParameters matches what was produced before. TurnUtils.parseTurnServers should still throw on input that isn't a JSON array.